Each time the driver record is read or saved on this screen, the code fetches a new cursor from the data class and assigns it to the shared driver cursor, but the previous cursor is never closed. Repeated reads and saves leave open cursors behind, which probably wastes database resources and may lead to warnings or failures over a long session. Any cursor that is being replaced should be released first. What gets read and written, and how main's no-driver and first-driver flags are set, must stay exactly as they are now.

Right now `_recordread` assigns `mostCurrent._cursordr` from `_dr._getallcursor("","")` and doesn't touch whatever cursor was there before. The save routine does the same. Inside that routine there are two more spots that reassign the field to `_dr._getidcursor(_cid,"")`: one after a successful `_updatelistid` and one after `_insertlist`. In all four places the old cursor object is dropped without being closed. I think this is the cause of the leaked cursors.

The fix is to close the outgoing cursor just before each of those four assignments. Before the two `_getallcursor` calls I guard the close with `IsInitialized()`. The field may never have been set on the first pass, and the comment notes that an uninitialized cursor is an expected state. Before the two `_getidcursor` calls I can close without a guard, because both calls sit inside the branch that already checked `_cursordr.IsInitialized()`. The insert path also needs care. `_insertlist` and the Log run before the reassignment, and neither reads the cursor, so closing right before the reassignment is fine. On the update path, `_cid` comes from `GetString2(0)` before `_updatelistid` runs, so closing after that read does no harm.

I'm choosing to close where the field is reassigned rather than after use or in some lifecycle hook. The field probably stays in use by other subs after these routines return, so closing it earlier could break those readers. This change does nothing about the cursor that is still open when the activity goes away, and that needs a separate look. A test should run read, then save-update, then save-insert several times in a row. It should check that each earlier cursor object reports closed and that the current one still returns the expected row. It should also check that `_bnodriver` and `_firstdriver` end up the same as before.